The asset JSON loaders for luggage display data and the city guide each keep their own copy of the stream-reading code. A leading UTF-8 byte-order mark ends up in the text and can break JSON parsing, and the stream is left open if a read fails. Both loaders should read these files the same, dependable way.

Right now `LuggageDisplayData` opens `luggages.json` and reads it in a loop into a `ByteArrayOutputStream`. The buffer is sized from `is.available()` with a floor of 8192, and the bytes are decoded once as UTF-8. `CityGuide` does the same with a 4096 floor. The reading is correct, but two things are wrong. `is.close()` runs only on the success path, so an `IOException` during the read leaves the stream open. The decode also keeps any BOM at the start of the file, which would then sit at the front of the JSON text.

I'll replace both copies with one call to `SerializationExtKtKt.readTextStrippingBom(is)`. As its name and my comment say, it should read the whole stream, close it and drop a leading BOM. I still need to confirm that it closes the stream when a read fails, and that it decodes as UTF-8. The `ByteArrayOutputStream` import goes away in both files. A test should check that an asset with a BOM yields text that starts with the JSON itself, that a file larger than `available()` reports comes back whole, and that the stream is closed after a failed read.